A GIF made of a single frame never shows as a live wallpaper. The engine treats a duration of 0 as something it cannot draw and stays blank. A still GIF is a valid choice, so it should appear on the wallpaper and simply stay on its one frame.

Right now DeferredTask sets the movie time to the wall clock modulo gifEngine.movie.duration(). The comment there says GifEngine only runs it for a duration above 0. GifEngine.onVisibilityChanged enforces that rule by marking the engine not visible when movie.duration() is 0, because a modulo by zero would throw. The result is that a one-frame GIF never gets a draw task posted and the wallpaper stays empty. The guard sits in the wrong place. It protects the arithmetic by dropping the whole drawing path.

I'm moving the check into the draw step. I read the duration once, and if it is above 0 I take the clock modulo it. Otherwise I set time 0, so a still GIF keeps drawing its only frame. onVisibilityChanged then only needs visible and a non-null movie. The test's Movie shadow should return a configurable duration. That lets a test with duration 0 check that frames are posted and the surface shows the GIF, and that nothing throws.